In HomeFragment's scroll handling, the check that decides whether the player has scrolled out of view and should float as a small window is stored in a boolean named just `b`. That name says nothing about its meaning, and it makes this branch hard to read and maintain. The variable should carry a name that reads as its meaning, with behaviour left exactly as it is.

Today the scroll listener computes a single flag. It is true when `playerview.getGlobalVisibleRect(scrollBounds)` returns false, or when `scrollBounds.bottom` is at most the status bar height plus 96 dp. It then branches on it to shrink the player into a 150 dp floating window, provided `smallVideoHelper.isSmall()` is not already true. The comment above explains the intent, but the flag itself is called `b`, so anyone reading the `if` has to look back up to work out what it means. I'll rename it to `outOfSight` so the condition reads on its own.

I'm keeping the expression unchanged on purpose. The comparison stays `<=`, the 96 dp offset stays, and both operands of the `||` stay in the same order, so the visibility call still runs first and fills `scrollBounds`. The variable is local to this block, so no other code needs touching. No new test is needed, but any existing scroll-to-float behaviour checks should still pass.